When the user picks "take photo" for a new portrait, Android may end the app's process while the camera is in front. When the app comes back, the path where the camera was told to save the photo is gone, so the shot is lost and cropping never starts. The photo should survive this and open the crop screen as usual.

The capture target lives only in static fields: photoFile and photoUri on ShowBigImageActivity, and photoFile plus imageUri on MineFragment. They are set when the camera is launched and read in onActivityResult. Statics survive recreation inside the same process. They do not survive a new process, so a camera result that arrives there finds null fields. I will put the path and the uri into the instance state bundle in onSaveInstanceState whenever photoFile is set, and restore them in onCreate when the bundle has them. This is the state the system already keeps across process death, so the fields can stay static as they are. If no photo was started, nothing is saved and nothing is restored.

SettingActivity has the same pattern and needs the same fix. In MineTest, the portrait test currently delivers the camera result straight away. Instead it should recreate the activity and clear both static fields with ReflectionHelpers before the result. It must then still reach ClipImageActivity and show the upload-success toast.